The app downloads its update APK into a folder at the root of shared external storage. On newer Android this location is restricted, so the update download and install can fail. The APK should be saved in storage that belongs to the app, so updates keep working.

Today HomeFragment builds the APK cache path from Environment.getExternalStorageDirectory() plus "/jincang/apk". It creates the folder there if it is missing and saves the downloaded APK into it. On recent Android versions an app usually cannot write to the root of shared storage without broad permissions. That is probably why the update flow breaks. I will switch to the app-specific directory from context.getExternalFilesDir(null), keeping the same "jincang/apk" subpath. This needs no storage permission. getExternalFilesDir can return null, and the fragment builds the path by string concatenation, so the null case still needs a look.

WebAndUpdateJobsTest builds the expected APK file the same way the app does. It must follow the move and use context.getExternalFilesDir(null) in place of Environment. Otherwise it looks in the old folder and fails the check that the accepted update downloads jincang-1.0.7.apk and installs it. The Environment import then has no use in the test and goes.